CheckInManager no longer compiles against the current request-callback contract. CrewMobileRequestCallback now passes a nullable JSONObject to onRequestCompleted and a nullable CrewMobileServerError to onRequestFailed, and the check-activity's check-in flag is now read through a method call rather than a property. The check-in and batch-broadcast callbacks in CheckInManager must match these signatures so the app builds again. Check-in behaviour should not change: analytics tagging, the "chat" company-code fallback, and failure handling all work as they do now.

CheckInManager builds two anonymous CrewMobileRequestCallback objects. One comes from getCheckInCallback and tags analytics, then either treats the result as a success or calls handleFailedCheckIn. The other is the batch "broadcasts" fetch, which calls listener?.checkInSuccess on completion. Both override onRequestCompleted(JSONObject) and onRequestFailed(CrewMobileServerError) with non-null parameters. The callback type now declares those parameters as nullable, so the overrides no longer match. The same thing is happening in every implementer across the app. isCheckInEnabled reads checkActivity?.isCheckinEnabled as a property, and that member is probably now a plain function, so the access has to become a call. The ?: false default stays.

The simplest fix is to change each override to take JSONObject? and CrewMobileServerError?. Most bodies here never touch the parameter, so they need nothing else. The one place that uses the error is the else branch of the check-in failure, which calls handleFailedCheckIn. I could make handleFailedCheckIn accept a nullable error, but that spreads nullability into its internals for a case the request handler probably never produces. A failure callback with no error object would be a contract violation. So I assert non-null with error!! at that call site. If a null ever arrives there, it fails loudly instead of showing an empty error. The "chat" branch ignores the error, so a null is harmless on that path.

Every other CrewMobileRequestCallback implementer needs the same signature update. Any that dereference error or response directly, such as a schedule callback that reads error.errorMessage, still need a look to decide how they handle null. A test should check that onRequestFailed with a "chat" company code still reports success, that it otherwise reaches handleFailedCheckIn, and that isCheckinRunning is reset to false on both paths.